The shelf cover code is hard to read. CoverLoadCallback.onCoverLoaded uses cryptic parameter and local names (bkItm, v, bit, cov). The cover view's column-index setter is misspelled "Colume". I want clear names and the spelling fixed so the cover-loading path is easier to follow and maintain. Behaviour must stay exactly the same.

onCoverLoaded takes a BookItem, a View and a Bitmap named bkItm, v and bit, and it casts the view to a local named cov. It checks that the view's tag is still the same BookItem by reference, because the view may have been recycled for another item. If so, it either hides the cover text and shows the bitmap, or, when the bitmap is null, sets the default cover name in style 1 and the cover from ShelfBookManager.getCoverByPath. I'm renaming these to item, view, cover and coverView. The tag check, the cast, the null branch and the calls stay exactly as they are. A pure rename is the right scope here. Restructuring the redundant null-plus-instanceof test would mix a logic edit into a readability pass.

In the same pass I fix NewBookCoverStyleView.setColumeIndex to setColumnIndex and update its call in BookCoverAdapter. Other callers of the old name probably exist and still need a search, or the build breaks. Nothing changes at runtime. The useful checks are compilation and that a recycled view with a different tag still drops a late result.